The screens cannot get their view models from the per-activity dependency graph. That graph builds a provider for each screen's view model but hands none of them out by view-model class, so the view-model factory has nothing to look them up in. The QR log-in screen even asks a logging library's helper class for its factory. Every screen, including the navigation drawer, should get its view model from the activity's graph through one shared, class-keyed lookup, so that fragments and their activity build view models the same way.

Today the activity component's constructor wires up a provider field for each screen's view model: splash, home, QR log-in, search, channel collections, settings, main, player, channel, interests, chat, text editing and profile editing. Nothing gathers them, though. ViewModelFactory takes a map from view-model class to provider and looks the requested class up in it. So whoever builds that factory has to put the map together from loose fields, and there is no single place that says which class goes with which provider. LogInQrFragment shows the result: it calls Util.getViewModelFactory from org.slf4j.helpers, which is a logging helper and has nothing to do with our graph.

I'll give the component a public, final map keyed by view-model class and fill it at the very end of the constructor. By then every provider field is assigned, so nothing goes into the map as null. The constructor's comment already says the parent component must be fully built before this constructor reads its fields, and filling the map last follows the same rule inside the constructor. I'm using a LinkedHashMap so the entries keep the order they were put in, which makes the map easier to dump and read while debugging. The drawer view model has no provider field yet. Rather than add a field that only this map would use, I'll put a new DrawerViewModel_Factory(0) straight into it.

The provider fields have concrete generated types such as SearchRepository_Factory, ChatViewModel_Factory and the other _Factory classes. They probably implement Provider for their own view model, not Provider<ViewModel>, so putting them into a map typed as Provider<ViewModel> would not compile. I'll fill it through a raw Map local, which avoids the generic mismatch while the public field keeps its proper type for callers. Two of the fields are declared as SearchRepository_Factory even though they serve the text-editing and profile-editing view models. They probably pick what they build from the trailing integer, so I need to check that selectors 4 and 3 really create EditingTextViewModel and EditProfileViewModel. A wrong pairing here would only fail at run time, as a bad cast.

On the consuming side, ViewModelFactory's map parameter becomes a public val so others can read it. Its superclass call becomes AbstractSavedStateViewModelFactory(owner, null), passing no default arguments. A Fragment extension, getViewModelFactory, builds a factory owned by the fragment over the same map it gets from the activity's defaultViewModelProviderFactory. That keeps each view model's saved state tied to its fragment while the providers stay the activity's. The extension casts the default factory, so it depends on the activity's defaultViewModelProviderFactory being a ViewModelFactory. I still need to check that the activity sets that up. LogInQrFragment switches to the extension. The other fragments that used the slf4j helper need the same switch.

One thing stays as it is. Each provider's own dependencies, such as settingsInteractorProvider, profileInteractorProvider and refreshTokenUseCaseProvider, are still built once per activity component, so a fragment's view models reuse them and don't get new ones.

Tests should pin down a few things. The map should hold exactly the fourteen view-model classes. For each key, calling get() should return an instance of that same class, which is what catches a selector mix-up. A factory built by a fragment should use the activity factory's own map instance, not a copy. Asking for a class that is not in the map should fail in ViewModelFactory's lookup rather than return the wrong view model.